The student-selection screen no longer fits the shared paging list fragment it builds on. That fragment probably now exposes the recycler view, refresh layout, backing list, state view and "has more" flag as Kotlin properties rather than getter and setter methods, so this screen fails to build. Separately, its event wiring is set up inside the page-loading callback and may be registered again on every load or refresh. The screen should build, show every student in one page, and wire its events once per setup.

Today SelectStudents overrides getRecyclerView, getRecycleRefreshView, getList and getStateView and calls setHasMore(false) inside getData. The base class probably declares recyclerView, recycleRefreshView, list and stateView as properties and hasMore as a mutable property, so I switch to overriding them as read-only properties with getters and assign hasMore = false. mAdapter is built during construction from the list, which returns dataList, so dataList still has to be declared above it. I update the comment to say that list, not getList(), is what gets read.

The state view is the awkward one. Once the fragment overrides a property named stateView, the name clashes with the synthetic view accessor for R.id.stateView, so returning stateView would only call the property itself. I look the view up with view!!.findViewById(R.id.stateView) instead. That only works after the view exists, so I need to check that the base class never reads stateView before onViewCreated.

registerEvent sits at the top of getData, and getData probably runs on every page load or refresh, so any listeners it adds may pile up. I move it into the setup block, next to setPageTitle and just before loadOnePage, so it runs once before the first load. getData then only finishes loading, clears hasMore and copies data into a new list; a null data still gives an empty one. A test should check three things: a refresh does not register events a second time, no second page is requested, and the select-all icon still updates when a single item's selection changes.